Functions gated by level in data/function.txt only open through the login's function check. When the leading role levels up during play, for example from the experience of a won copy wave, the functions for its new level stay closed until the next login. Nothing tells the server (336), and no icon unlocks or plays its animation. A new level should open its functions at once, the same way the login check does, so the reward is visible when it is earned. The function-menu test should cover this with the shipped role rather than a doctored level-30 snapshot.

Today the login's function check is the only thing that compares the role's level with the function table. It sends 336 with the function id, unlocks the icon and makes it the city's award holder so it animates. The level-change branch in Partner2 handles a new level by setting statsDirty and calling HeartLawSkill.unlockAvailable, and nothing more. So the existing test had to fake the case. It overrode the 206 reply to a level-30 role whose "openfunc" lacked the farm (fn 32), and it only exercised the login path.

I want the check at the point where the level actually changes, in Partner2, right after unlockAvailable. I could instead hook it into the copy's result handling or the battle reward code, but experience arrives from several places; CityRewardsTest, for one, awards meditation exp. Putting it in the level setter covers every source at once. The call is CityScene's existing pending-function routine, so the 336 message, the unlocking and the animation stay the same as at login and are not duplicated.

There are guards to get right. Only the leading role, roles[GameData.roleIndex], should trigger it, because partners also level and must not open functions. CityScene.getInstance() can be null, and GameData's roles can be null while data loads, so both need checking before I compare. A gain that jumps several levels still makes one call after the level is final, so I should check that the pending routine handles every function at or below the new level, not just one. The level can also change inside a copy map. The icon then becomes award holder there, and its animation has to finish after the player returns to the city without teachPending hanging.

I'll rewrite the test around the shipped role: level 10 with 980 exp. The first copy's first wave gives 40 exp, which should leave it at level 11 with 20 exp. Level 11 gates the closed-beta gift bag, fn 70. Before the fight, the test asserts that fn 70's icon is locked and that no 336 has been sent. The test then taps the copy NPC, enters the first cell in StageSelectMenu, and taps an enemy. Once ResultPanel shows, it asserts level 11, exp 20, a 336 whose functionId is "70", and that the icon is unlocked, animating and is city.awardHolder. After that it confirms the panel, leaves through copyCloseButton and the dialog, and waits for 804, the city and the role reload. It then waits for awardHolder to clear and teachPending to drop.

The rest of the test stays: the rank gift bag and 2652, the reward window and 2902, the welfare, and the other icons. The farm now opens from the snapshot's own "openfunc" instead of being a new function. The money tree's copper cost comes from level 11's row, so the expected value changes from 300 to 110. The brawl comment loses its "level 30".

Other files need small changes. BattleManager2Test.enemyAt has to become public so this test can find the copy's enemy. CityRewardsTest's meditation assertion must include the shipped role's starting 980 exp, so it expects 980 + 120 rather than 120. The test also no longer uses assertNotNull, so that import can go.